The patch preview dialog's directory tree and file table are set up with a table model and a tree renderer meant for other windows. Patch directories should show folder icons and their path as tool tip. The file list should behave like the other list tables, sharing their columns, sorting and filtering.

Right now the dialog keeps its file table in a ColumnTableModel field. Its createTreeTable helper takes that model and a TreeRenderer. TreeRenderer is the project window's renderer. It gives every node a folder icon, since it always renders nodes as non-leaf, and tool tips only to SummaryNode values, so patch tree nodes would get no path tip. The tree table can also take a ListModel2 for its files, and ListModel2 can now be subclassed and can swap its columns. Holding the dialog's file model as a ListModel2 therefore lets it share the same column, sorter and filter handling as the other tables, instead of relying on a separate model type.

So I change the field and the helper's parameters to ListModel2. For rendering I add a dedicated patch-tree renderer that takes the dialog's DefaultIcons and DefaultTooltips. It uses the look-and-feel open and closed folder icons for a PatchFileTree node, the icon provider for other nodes, and the tool tip provider for the tip. The dialog body, where the model and renderer are built and passed in, still needs updating to match. Any remaining ColumnTableModel uses elsewhere also need a look. A test should check that patch directories render with folder icons and path tool tips. It should also check that the file table lists the selected directory's entries with the default "Type" column.